In the academic calendar screen, several names no longer match what they hold. The adapter binds each row from a variable called timeLineModel, though it is an AcademicTermItem. The activity's download task is named for RSS, though it fetches the calendar and parses the response with Gson. The response text is accumulated in a string called teams. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In onBindViewHolder the adapter takes an AcademicTermItem from mFeedList and stores it in timeLineModel. From it, it reads the start and end dates to fill mDate and the title to fill mMessage. The date logic works like this. If the end date has nothing left after spaces are removed, only the start is shown. If the start is blank in the same way, only the end is shown. Otherwise both are joined with "   :::   ". Each shown date has double spaces collapsed in a single pass. I want to rename the local to academicTerm and touch nothing else. Keeping behaviour identical matters more than tidying. The branch still calls the getters again instead of reusing the startDate and endDate locals, and a null date still throws. Changing either would be a behaviour change, not a rename, so both stay as they are.

In TimeLineActivity the same pass renames the inner AsyncTask from AcademicCalendarRSSRetrieverTask to AcademicCalendarTask. That covers the field declaration, the construction before execute(), and the class itself. The teams accumulator becomes responseBody, including its uses in the log call and the StringReader. I should search the project for any other reference to the old class name. A test, if one exists, should pin down the three date branches and the collapsed spacing, so that the rename leaves them unchanged.